The withdrawal test currently ends once the order has been created and linked to its payment. It never covers what happens next. Nothing confirms that paying the order with the payment password holds back the π being sold from the seller's balance. Nothing confirms that the recharge screen then closes and leads into choosing a merchant, or that picking a merchant who takes CNY and confirming the choice hands the order to that merchant. I want the test to cover the whole flow from creation through payment to merchant assignment, so that a break anywhere along the path is caught.

Right now CreateWithdrawTest registers and logs in a single user, seller51, and caches that user's balance and global parameters. It opens RechargeOrDrawActivity on the withdrawal page, fills in amount, currency and account, and asserts on the order the stub server recorded: the pay id, the 120 amount and bank account "9". It stops there. Paying the order and handing it to a merchant are the parts that change money and ownership, and none of that is tested.

For the test to reach a merchant choice, a merchant has to exist in the stub server's share trading area and accept CNY. I set that up in setUp before the seller. I register merchant5 and log in as them. I call NetRequests.joinShareTransaction with CNY and a QQ contact. I mark the stub as paid, pay the resulting boss entry's payId as that merchant, and approve merchant5. Only after that do I register and log in seller51. The login order matters: the seller must end up as the logged-in user, since the cached balance and global params come from that session. setUp now declares StubServer.Fail because the payment and approval helpers can throw it.

I keep the Store.User returned for the seller in a field and set its piBalance to 200. The test can then read the balance straight from the store after payment instead of going back through the network layer. Holding 120 of it should leave 80. Checking the store directly pins down that the amount is actually reserved on the server side. A cached UI figure could be stale, so it would prove less.

In the test body I build PayActivity from the intent the recharge screen already produced. I enter the payment password and press the commit button, then wait for the recharge activity to finish. The next activity it starts should be ChooseShareTradingPersonActivity with chooseType 2, which I take to be the withdrawal/merchant mode. That is probably worth a quick look at where the constant is defined. I launch that activity from the captured intent and wait until its ListView holds exactly one entry. A count of one also guards against merchants for other currencies, or unapproved ones, leaking into the list.

Selecting the entry happens through performItemClick with a real row view. The confirmation appears as a SimpleDialog fragment tagged "SimpleDialog", so I run executePendingTransactions before looking it up. Otherwise the fragment won't be attached yet and the lookup returns null. I press sd_confirm and wait for the chooser to finish. The final check is that order[0].boss.user.username is "merchant5", which ties the recorded order to the approved merchant.

The remaining changes are small. I add imports for SimpleDialog, Store, ArrayList and List. The test's name and the class comment should describe the longer flow. I'm relying on other helpers already in the file, such as shadowOf, click and the activity and view classes; anything missing there just needs the matching imports. The test should pin three things: the balance is held after payment, the chooser opens in merchant mode with only the eligible merchant, and the order ends up assigned to that merchant.